In the products list, an order whose status is neither confirmed nor one of the later handled states can show a stale second row. A previously bound product's key and value text carries over when views are recycled. For those orders the second row should be empty.

In the view holder's bind, the second row is set in a `when (mode)` block. CONFIRMED writes the pending text, and the later statuses write prepared or delivered units or weight depending on `saleType`. The `else` branch does nothing. Since RecyclerView reuses bindings, `key2` and `value2` keep whatever the last bound item put there. A product in an OTHER status therefore shows another product's label and quantity. The comment even says OTHER "sets neither", which explains why the stale text appears.

The fix I prefer is to have the `else` branch set both fields to an empty string. That matches how the other branches write text with `setText`. I could hide the views instead, but then every other branch would have to make them visible again, which is more churn. It might also shift the layout in ways I'd need to check. I'll update the comment too. A test should bind a CONFIRMED product, then rebind the same holder with an OTHER-status product and assert that `key2` and `value2` are empty.